The sudoku game's view model doesn't build against the puzzles module's current dependencies. It relies on unclearly named reactive helpers and on analytics types that the shared puzzles service no longer offers. The type of its end-of-game stream also doesn't match what the game itself emits. The sudoku commands and the key pad screen now expect plain RxJava subjects and a property-style `sudoku` stream. The view model needs to build again with the standard RxJava and service contracts, with no change in behaviour. A sudoku page view should still be reported under the puzzle's title and publish date.

Right now `GameStateManager` builds its subjects with `o71.f`, gathers its timer disposables in an `rm2`, subscribes on `kke.c()`, and adds subscriptions with `disposables.d(...)`. It reads the current sudoku with `sudokuSubject.h()` and tears the timer down with `timerDisposable.e()`. I can't tell from these names what each one guarantees. The solution checker depends on reading the latest value of the sudoku subject, so it needs replay-last semantics. The commands that share this subject now take a `BehaviorSubject<Sudoku>` and read `.value`. So the natural fit is `BehaviorSubject.create()` for the sudoku, game action, title and end-result subjects, `CompositeDisposable` for the timer, and `Schedulers.io()` where `kke.c()` was.

The end-result subject is typed `EntryStatusPair`, but it is fed straight from `game.endStateObservable()`. The checker itself calls `game.end(EndGameResult.FINISHED_SOLVED)`. I'm retyping it as `EndGameResult` so the subject matches what it forwards. Anyone observing `endGameResultObservable` will see that type change. Those consumers probably need a look.

Two smaller points follow the model and executor. The checker tests `it.isSolved()` as a call, not a property, because `Sudoku` probably exposes it as a function now. The executor takes the checker by assigning `commandExecutor.solutionChecker`, not through a setter. I'm keeping the ordering that the comment in `init` requires: set the game id and checker before the saved-game load can trigger any command. `onCleared` still calls `super.onCleared()` first and then disposes the timer disposable. Using `dispose()` rather than `clear()` is fine there, because the view model is finished at that point.

Analytics is the real contract change. The shared service now exposes `trackScreen` with a sealed set of screens, not a generic page-view event. So `trackSudokuPageView` reports `Screen.Sudoku`, using the title as `pageName` and the date plus "T00:00:00Z" as `publishDate`. I'm leaving `author` at its empty default. I could have mapped the old event onto `trackEvent`, but that would record a sudoku view as an action instead of a screen. It would also split it from how the crossword and index screens are tracked. The timestamp suffix still assumes `sudoku.date` is date-only, as the existing comment warns. A value that already carries a time would produce a malformed string. I'm not changing that here.

Edge cases: before the saved game loads, the subject holds no value, so the checker's `value?.let` does nothing. It must not end the game. Once the grid is solved, it ends the game as FINISHED_SOLVED and then runs the stop command. Elsewhere, the key pad fragment now reads `gameStateManager.sudoku` instead of a getter and observes on the Android main thread. The answer, input and pencil-mode commands take `BehaviorSubject`. Both of those have to line up with the subject types I expose here.

Tests should pin down several things. With no sudoku emitted, the checker neither ends the game nor executes the stop command. With a solved sudoku, the game ends with FINISHED_SOLVED and the stop command runs once. Values from `game.endStateObservable()` come back out of `endGameResultObservable` unchanged. When the page view is tracked, `trackScreen` receives `Screen.Sudoku` with the title, the date followed by "T00:00:00Z", and an empty author. After `onCleared`, the timer disposable is disposed.